Reading a two-port network from a plain tabular file with `readTabular` stores parameters in the wrong slots. A row such as "freq S11 S21 S12 S22" does not give back S21 from `getSRow(2)[0]`. Tabular input should land where Touchstone and CITI input of the same data does.

In the tabular reader, each row is split into pairs, each pair becomes `TempComplex` (MA, DB or RI), and the result goes into `sParams[j][i]`, `zParams[j][i]` or `yParams[j][i]`. Here `j` is the pair's position in the row. That position follows the file's record order, not the internal storage order, so for two ports the off-diagonal terms probably end up swapped. The CITI path already returns S21 correctly for the same values.

I'll route the index through `recordIndex(j)` instead of adding another reorder table inside this loop. That way all readers probably share one mapping from record order to storage, though I still need to check how `recordIndex` behaves for one port and for more than two ports. I'll apply it to S, Z and Y alike, so Y data converted by `yToZ()` afterwards uses the right layout too. The test writes a one-line RI file with distinct values and checks that `getSRow(2)[0]` is 0.2, matching the CITI case above it.